The Facebook single sign-on helper calls its RxJava and Facebook SDK dependencies through short, unclear method names such as `.b(...)`, `.c(...)`, `.e(...)`, `LoginManager.a()` and `request.j()`. These do not match the libraries' public APIs, so the helper probably does not build against the declared dependencies, and nobody can tell what each step does.

The helper should call each library method by its real public name. Login, account linking and unlinking must keep their current behaviour and step order. The same cleanup is being done in the neighbouring screens.

The helper has three flows. `loginWithFacebook` subscribes to `requestFacebookLogin` and keeps the emitted token until `onCompleted`, then links the account. The unlink flow fetches the portal user id, feeds it into `unlinkLoginService`, and passes that result into a step that returns `SSOUserInfo`. `linkFacebookAccount` runs a graph request and stores the response in `facebookToken`. It then fetches the portal user id and builds a JSON body from the `token_for_business`, `email` and `id` fields. That body goes to `linkFacebookId`, and a final step fetches login services using `userId`. Every step is written with a one-letter method name, so the chain only reads correctly if you already know what each letter means.

I work out each name from its signature and how it is used, not from its letter. A call that takes a `Func1` returning an `Observable` is `flatMap`. The call taking `Func1<String, String>` is `map`. A call given a `Subscriber` is `subscribe`. On the Facebook side:
- The static `LoginManager.a()` is `getInstance()`.
- The no-argument call that follows a successful login, and that also runs when a token already exists on authorization failure, is `logOut()`.
- `loginResult.a()` is `getAccessToken()`.
- The static `AccessToken.a()` is `getCurrentAccessToken()`.
- The reads on `GraphResponse` are `getJSONObject()`.
- The two-argument call taking a fragment or activity plus a permission list is `logInWithReadPermissions`.

The letters are reused with different meanings on different types, so I can't do a blind rename.

There are two places where the code itself suggests another choice. For the Rx operators, `concatMap` or `switchMap` would also type-check. However, each upstream here emits a single value, so `flatMap` behaves the same and is the plain reading. For the login call, `logInWithPublishPermissions` has the same shape. But `public_profile` and `email` are read permissions, and the comment says email is requested because the link step reads it. For the graph request, `executeAndWait` is an option, but it would block whatever thread subscribes. The `Observable.create` wrapper is built around a callback, so `executeAsync` fits.

Ordering has to stay exactly as it is. In `onSuccess`, the token is emitted, then the user is logged out, then the stream completes. The subscriber links the account only on completion and depends on the token having arrived first. In `onError`, a `FacebookAuthorizationException` logs out when a current token exists, and both branches end in `onError`. The fragment stays preferred over the activity when both are given. The `userId` null-or-empty check and its comment stay as written. I am only renaming calls here, not changing what the body builder produces.

The other screens are getting the same treatment: `SplashActivity`, `FollowFragment` and `EditProfileFragment` swap unclear imports and calls for `Func2`, `CompositeSubscription`, `CallbackManager.Factory.create()`, `beginTransaction().replace(...).commit()` and so on. This file's import block still needs a look, to make sure `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and the Facebook classes resolve by their real packages. Callers that pass a `CallbackManager` into `loginWithFacebook` probably need the same check.

Beyond confirming that the project builds, tests should pin down a few behaviours:
- `requestFacebookLogin` emits the access token before completing and logs out in between.
- On an authorization error, it logs out only when a current token exists, and errors in both cases.
- The fragment is used when both a fragment and an activity are supplied.
- The link chain reads `token_for_business`, `email` and `id` from the graph JSON and calls `linkFacebookId` with the resulting body.
- The unlink chain calls `unlinkLoginService` with the fetched portal user id.